Showing a toast is inconsistent across the app. Call sites use many differently named helpers under different packages, and argument orders vary between call sites. Every toast, whether from a string resource or text, and from an activity or fragment, should go through one consistent API.

Today the blank-query check in BaseActivityActionHandler calls ContextToastHelper.show with the resource id first and the SearchActivity second. Other callers reach for showResId, showRes, showText, showToastRes, showFragmentToast, showErrorToast and others. Some of these helpers are imported from app.toast, some from app.message.toast, app.ext or a bare toast package. Some put the context first and some put it last. That mix makes call sites hard to read and easy to get wrong, especially with an int resource id and a context swapped.

I'll route everything through one ToastUtils.showToast in app.toast, always taking the context holder first. It needs overloads for a string resource versus a String, and for an activity versus a fragment. I'm not extending one of the existing helpers, because it would just become another variant. Each call site keeps its condition and message. Only the call and its import change here, and the same swap goes across the message, club and other handlers. I still need to check that each fragment overload resolves a context the same way the old helpers did.